The restart callback that replays TitledDialog is typed against short, meaningless names: it implements E5.e_2, holds its callbacks as E5.a_2 and E5.f_2, reads the composer as O.o_2, and calls F5.k.e, O.p_2.Q and r5.x_2.a. Nobody can tell from the source what these are. I want this class written against the real Kotlin function interfaces and Compose runtime types. Its behaviour must not change. The neighbouring dialog and UI classes are being moved to the same real names, so the codebase reads consistently and can be maintained.

AlertDialogContent stores the dialog's title, its dismissible flag, a confirm action, a content lambda and the changed and defaults ints. In its two-argument method it casts the first argument to a composer and unboxes the second. It null-checks title with "$title" and calls TitledDialogKt.TitledDialog with the stored values, passing changed with its lowest bit set through O.p_2.Q. It then returns a unit singleton. Judging by use, the odd types are probably Function2, Function0 and Function3, Composer, Intrinsics.checkNotNullParameter, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other classes being converted alongside this one map them the same way, with ErrorDialogContent following the same pattern but also switching from MessageDialog to AttentionDialog.

I will map each name directly onto its real counterpart and leave the logic alone. The method becomes invoke, overriding Function2. The fields become Function0 and Function3 so they still match TitledDialog's parameter types. I won't add generics or wrap anything, because the raw interfaces keep the call into TitledDialog compiling without casts. The ignored Integer unboxing and the "$title" message text stay as they are. The lowest-bit OR stays, and defaults is still passed through untouched.

TitledDialog's signature still needs a look: it has to accept Function0, Function3 and Composer, or this won't compile. Any caller that constructs AlertDialogContent with the old types will need the same change. A test should invoke the callback with a composer and check two things. TitledDialog must receive the same title, flag, lambdas and defaults, and changed must arrive as updateChangedFlags(changed | 1). The return value must be Unit.INSTANCE.